When timestamp values are added as filter members in DataAccessHelper, each one builds a fresh "MM/dd/yyyy" SimpleDateFormat inline. The date pattern is hard-coded in more than one place. It should come from one shared definition so formatting stays consistent and the pattern is easy to change.

Right now, wherever a filter value is a java.sql.Timestamp, the code calls new SimpleDateFormat("MM/dd/yyyy") and formats it. This happens in two branches: when the value is a collection of members, and when it is the single field.getValue(). The pattern literal is repeated, and every call builds a new formatter. I want a single class-level DATE_FORMAT. Its declaration probably lives outside these hunks, and I need to add or confirm it.

I won't call a shared SimpleDateFormat directly, because DateFormat is not thread-safe and this helper may be used concurrently. Cloning the shared instance and casting the clone to DateFormat keeps one source of truth for the pattern and gives each call its own formatter. I also need to make sure java.text.DateFormat is imported.

A test should check that a Timestamp filter value still comes out as "MM/dd/yyyy" in both the collection case and the single-value case. It should also check that non-Timestamp values still take the else branch.